Several lifecycle-observing classes refer to the lifecycle event enum by the name `Lifecycle$Event` and import it that way. That is not a valid Java source reference to a nested type, so these files won't compile against the AndroidX lifecycle library. They should refer to the nested event type properly, and their ON_START/ON_STOP/ON_DESTROY handling must stay exactly as it is.

This observer swaps in a fresh job from the dispatcher on ON_START. It cancels the current job on ON_STOP if there is one, and it calls its own cancel() on ON_DESTROY. The logic is fine. The trouble is that the parameter type, the import and every enum comparison are spelled `Lifecycle$Event`. That is the binary name of the nested enum, and Java source can't name it that way. I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` everywhere. Importing `Lifecycle.Event` directly would also work, but the sibling observers and the activity trackers are all moving to `Lifecycle.Event`, so I'll match them. I'll leave the parameter name `lifecycle$Event` alone, since it is a legal identifier.

The same rename has to reach the listener interfaces, the annotation arguments on LifecycleForwarder and the `handleLifecycleEvent` calls. I'll also need to check that every overridden `onStateChanged` signature still matches its interface. For testing, I'd pin down the behavior. ON_START replaces the job without cancelling the earlier one, ON_STOP tolerates a null job, and ON_DESTROY triggers cancel().